Fragments call initToolbar, switchFragment and notifyFragment with bare numbers such as 9, 10, 5 and 1, and put bundle data under string keys like "KEY_TICKET" and "FORM". A misread or mistyped value breaks a screen or loses data, and nothing flags it. These page IDs, notification codes and bundle keys should have one shared, named definition.

Right now the settings fragment passes 9 to initToolbar, and its notifyFragment switch handles case 1 by setting isAppReStarting. The scan-config, scan-code, manual-input, order-detail and confirm-cancel fragments do the same with other numbers. The scan-code and manual-input fragments also put tickets under "KEY_TICKET" and the source under "FORM". A typo in either key means a null on the reading side, and "FORM" looks like a misspelling of "from". I am moving these into one shared constants holder for page IDs, the restart notification code and bundle keys. The other option, a separate private constant in each fragment, would leave the same values duplicated. Each named constant must keep the numeric value it replaces, and the string keys must keep their exact text, so that existing routing and any bundles still match.

The places that receive these values, probably MainActivity's toolbar and fragment-switch code, still need a check to confirm they agree with the same numbers. The animation argument 1 can refer to an existing name on BaseActivity. The order-detail placeholder should come from its R.mipmap resource rather than a hard-coded ID. A test should confirm that settings still shows its toolbar and still sets the restart flag on code 1.